When a picture's upload fails, for example because the server can't be reached, the app never gets it out later, even after the device comes back online. The message should go once the connection returns. This needs a test that fails the upload, restores the connection and expects the picture to arrive. That test has to fake connectivity changes the way two existing tests do, and that code should be shared rather than copied a third time.

In ModelLogic's image upload callback, the success branch calls triggerSendMessages(). The error branch only logs "Error uploading image with …" and leaves the picture-sending flag set. My guess is that a stuck flag makes later send attempts, including the one a reconnect should start, treat the picture as still in flight and skip it. So the error branch also has to call setPictureSendingIsInAction(false). In GroupFragmentTest I make the upload fail by pointing ParseRESTCommand's server at a local port nothing listens on. I cut the SDK's initial retry delay to 1 ms so the failure comes quickly. Then I wait until isPictureSendingIsInAction() is false, put back the real server and the 1000 ms delay, and deliver a back-online broadcast. The test pins two things: the flag clears after a failed upload, and the picture then ends up with an http image URL.

GroupListsTest and CreateNewGroupTest each build the CONNECTIVITY_ACTION intent by hand and pass it to NetworkStateReceiver.onReceive. Offline carries only EXTRA_NO_CONNECTIVITY. Online carries EXTRA_NETWORK_INFO from ShadowNetworkInfo, connected on TYPE_WIFI. A third copy would be too many, so I move this into a static helper on AppTestCase that takes a context and an online flag. It still goes through the real receiver, the way the manifest would deliver it, rather than poking ModelLogic directly. The two older tests switch to the helper and drop their now-unused imports. Their assertions stay the same.